The settings screen and the other activities that show the shared dialogs call that library through one-letter names: a(...), b(...), c(...), a listener called b_2, and callbacks a(Bundle), b(Bundle), c(Bundle) and c(int). Reading a dialog means guessing which a(...) sets the message and which sets the tag, or which callback is the positive button. Comments have to explain that request codes "route back to a(Bundle)". The dialog library and all its callers should use descriptive names, so that each call says what it sets. How every dialog looks and behaves should stay exactly as it is.

Today PreferencesActivity builds every SimpleDialogFragment through a chain of overloaded one-letter methods. a(...) means several things depending on its argument. With a Bundle it sets the extras, with an int the request code, with a String the tag, and with a CharSequence the message. b(int) sets the title, b(boolean) cancelable and b(String) the font path. c(int) sets a message from resources, while c() with no arguments shows the dialog. d, e and f set the positive, negative and neutral button text. Every string message needs a (CharSequence) cast so that it does not fall into the tag overload. The activity also implements b_2 and c, so its answers arrive in a(Bundle), b(Bundle), c(Bundle) and c(int).

The problem is readability, and it also invites mistakes. One wrong overload turns a message into a tag, and nothing visible warns about it. I rename the library surface to what each call does: createBuilder, setTitle, setMessage, setExtras, setRequestCode, setTag, setFontPath, setCancelable, setPositiveButtonText, setNegativeButtonText, setNeutralButtonText and show. The listeners become ISimpleDialogListener and ISimpleDialogCancelListener, with onPositiveButtonClicked, onNegativeButtonClicked, onNeutralButtonClicked and onCancelled. I could add clearer wrapper methods next to the old ones. But that leaves two names for every operation, and the callbacks are interface methods, which wrappers cannot help. A straight rename is the cleaner choice.

The rename must map each call exactly. d is always the positive button, and DeleteSoundsActivity's d(R.string.pr_close) becomes a positive button too, because it already was one. b(false) becomes setCancelable(false), and a(false) becomes setCancelableOnTouchOutside(false) where other activities use it. The CharSequence casts can go, since setMessage has no String rival. setMessage takes both an int resource and a CharSequence, so the String.format and concatenated getString messages still land on the text overload. The order of calls, the tags ("prefs-item-help", "install_zip", "Create-folder") and the request codes 1, 2, 3, 4, 7, 41 and 51 stay the same. The routing in the callbacks therefore keeps working as before.

The comments that talk about a(Bundle), b(Bundle) and c(Bundle) need rewording to name the new callbacks. Otherwise they point at methods that no longer exist. That includes the note on onDirectoryChosen about request code 3 and the code 7 remark in the EditTextDialog branch.

The rename reaches well beyond this file. The library classes themselves need the new names. TodayCardsActivity, BooksActivity and DeleteSoundsActivity need their imports, implements clauses, builder chains and overrides changed too. Probably other callers do as well, and I still need to search the project for every import of b_2 and c from that package. A comment in TodayCardsActivity still says answers come "through a, b and c", and it should probably be reworded as well. If any caller is missed, the build fails at that caller's imports. That makes missed spots easy to find, but I still have to check the overrides. A class that keeps an old a(Bundle) without @Override would compile but never be called.

Behaviour should not change, so a test should pin it down through routing. Pressing the neutral button on the path dialog with request code 7 should open the folder chooser at the stored path. The negative button with code 7 should show the external-storage help. Choosing a folder should raise the code 3 dialog with both paths in its extras. The one-time interval help should still appear only while the "acczG9t4MPsOgzbs" flag is false. Each help dialog should still show the right message and font path.